The main page's shared state is split across two activity-scoped view models: the top bar state in one and the folder list's other page state (bottom bar, create button, home refresh, current and target folder) in another. Screens can end up reading different objects for what is really one page's state. I want the folder list and the main screen to share a single top bar view model for all of it.

Today FolderListFragment gets a MainPageViewModel in onCreate through ViewModelProviders.of(activity!!). That view model is scoped to the activity, as the comment says, so the top bar, bottom bar and target folder are shared with the activity's other fragments. TopBarViewModel already holds the title bar and subtitle state. Keeping two activity-scoped holders for one page means two objects to keep in step. I am moving the remaining pieces into TopBarViewModel: bottom bar visibility, create-button enabled, a home refresh request stamped with the time, the current and target folder ids, and a title bar visibility getter under the name the main screen reads it by. That way existing callers only need their type changed, not their calls. In this fragment that means swapping the import, the field type and the class passed to get(). I am keeping the field name mMainPageViewModel to limit churn, even though it now reads a little oddly.

Other users of MainPageViewModel, most likely the main activity and any other fragments, still need a look. If some move and others don't, each side gets a different instance and updates silently stop reaching the other. Whether the old class can then be deleted depends on that check. The activity!! requirement in onCreate is unchanged. A test should pin down three things: the fragment and the activity resolve the same TopBarViewModel instance; a bottom bar visibility or create-button change set by the list reaches an observer on the main screen; and the target folder id can be read back and cleared to null.